The file manager view model has grown too large: every flow collector for content listings, saves, file operations and volume changes lives inside it. It cannot be split into smaller collaborator classes because the state, the effect channel, the request-id guard and the shared helpers are all private. The dialog fragment's rendering and entry-click handling are also private, which makes them hard to drive directly in tests. I want the collection logic broken out into separate classes in the same module, with no change in behaviour, and with these pieces reachable only from within the module.

Today MSFileManagerViewModel is an internal class, and everything it uses to apply results is private. That includes mutableState, effectChannel, contentJob, activeRequestId and activeOperationStorageIds, along with helpers such as finishOperation, updateEntries, showFailure, showLocationRoot, recentLocationKey, conflictName, reloadCurrentDirectoryAfterOperation and cancelOperationForUnmount. Each collector except SaveFileStateCollector, which already lives in its own class, is written inline, and all of them reach these directly. Any collector moved into its own class, such as a SaveFileStateCollector that takes the view model and implements FlowCollector, would fail to compile on its first use of viewModel.mutableState or viewModel.finishOperation().

I plan to raise exactly those members from private to internal, and no further. A narrow callback interface per collector would be tidier on paper. It would also add several interfaces that only mirror existing methods, so for an extraction meant to keep behaviour unchanged I prefer internal visibility. Some things keep their narrower scope. operationJob, volumeJob and isHostForeground stay private because only the view model starts and cancels those jobs and tracks foreground state. The private companion holding the recent-directory keys also stays. Collectors get recentLocationKey() instead of the raw constants, so the rule that save and open each remember their own directory stays in one place. request and recentLocations become internal vals so a collector can check the mode and record a recent location. The class itself becomes public, and MSFileEntry and MSFileReference in the domain model become public along with it. I probably need to confirm nothing else was relying on those types staying internal.

The invariants matter more than the visibility. activeRequestId is a generation counter: a collector must capture the id when a load starts and drop any emission whose id no longer matches. Otherwise a slow earlier listing overwrites a newer one. An extracted content collector has to keep that comparison, and that is why the field has to be readable from outside. effectChannel is BUFFERED and used through trySend, so a full buffer drops effects rather than suspending. Collectors must keep using trySend. finishOperation clears activeOperationStorageIds and the selection but keeps pendingTransfer unless clearTransfer is set. A save collector calling it with the default must not wipe a copy or move the user started. cancelOperationForUnmount cancels the job and finishes directly only when there is no active operation. Otherwise the reset waits for the use case's flow to complete.

In the save collector, Succeeded will read state.result through a safe cast to MSFileReference. Any result that is not a reference is then treated like a missing one, which the existing comment already reports as a write failure. I should check what type state.result actually has, so this does not silently turn valid results into failures.

On the fragment side, viewModel, render, onEntryClicked, onEntryLongClicked and handleEffect become internal so tests can drive them without going through real views. onEntryLongClicked must keep returning false when request.allowFileOperations is off, so the long press stays unconsumed and no selection toggles. Other files also change in this same change, including call log querying, a CastManager getter and ByomViewModel parameter types. They are unrelated to the file manager and need their own review.

Tests should cover several things. A stale content load with an older request id must not replace newer entries. updateEntries must prune the selection to ids still present; for example, {a, x} selected against entries [a, b] leaves {a}. showFailure must both empty the files and set the ERROR content state and send a message effect. A save success with no usable location must become a write failure. finishOperation must preserve pendingTransfer by default and clear it when asked.